In FindFragment and the other list fragments, the loadResult callback switches on bare numbers 1, 2 and 3 to pick the empty, error or content state. Readers have to lean on comments to know what each number means. The result states should be readable by name, and every fragment should use the same names.

In FindFragment, loadResult switches on resultMode with literal cases. A 1 calls mEmptyview.showEmpty(). A 2 calls showError with a retry listener. A 3 calls showContent, but only when isContent() is false. The same numeric switch is copied into MyOrderFragment, MaterialChildFragment, GoodsListFragment, ShopOrderFragment, MyGroupFragment, MyUploadingFragment, GoodsManageFragment and CouponFragment. Several of the files explain the numbers in their own comment, in English or Chinese. I plan to swap the literals for the named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS in every one of these switches. Adding fresh constants in each fragment would only spread the duplication further.

The constants must be reachable from inside the anonymous callbacks. They also have to equal 1, 2 and 3 exactly, or the switch quietly stops matching. That holds even for callers that still pass raw ints. So I will confirm where they are declared and check their values. Behaviour should stay the same, including the no-op for any other value.

A test should feed each mode into loadResult and check that the right view state appears. It should also confirm that a repeated success does not call showContent again.